The pen object that a path's shape returns has had its accessors reworked, and the line-end code still asks for the end type the old way. Arrowheads and other line ends must keep working, with the path simplified only when the pen actually has an end type.

Right now the line-end step reads `path.getShape().getEndType()` twice. It first passes it to `LineEndRenderer.hasEndType` to decide whether to run `PathSimplifier.simplify(path, true)`. It then passes it to `LineEndRenderer.buildLineEnds`, which fills the node list. The same pen type is being reshaped across the project. Callers elsewhere are moving from `getStrokeWidth`, `getThickness` and `getLineWidth` to `getScale`, and from `getLineJoin` to `getJoin`. So the old end-type getter no longer fits the pen API. My plan is to hand both `LineEndRenderer` calls `getShape().getAttributes()` and let the renderer work out the end type from that. This probably means the `LineEndRenderer` signatures have to accept the attributes object, and that still needs checking.

The control flow stays as it is. A null shape still returns early. An empty list still returns the path, and that path is the simplified one if the pen has an end type. A test should cover both cases. A pen with an end type should still produce line-end nodes. A pen without one should get back its path unsimplified.